The page counter shared by the list screens is called `mPageSize`, but it holds the current page number, not how many rows a page has (that is `mLimitSize`). The name invites mistakes, such as sending it as a size or mixing it up with the limit. It should be renamed so the name says it is the page being requested.

`mPageSize` lives in `BaseInternetActivity` and `BaseFragment` and starts at 1. The refresh listener resets it to 1. In `MessageActivity.getMessage()` it is sent as the "page" parameter, while `mLimitSize` goes out as "limit". It is also what decides whether to clear `mList` in `onSuccess` and `onEmpty`. `NumberDetailsActivity` goes further and increments it to fetch the next page. So the value is a page index, and "size" is simply the wrong word. I'm renaming it to `mCurrentPage` rather than adding a second field or a getter, because one counter with an honest name is enough and no behaviour should change.

The rename has to reach every reader and writer. That means both base classes and their refresh listeners, `MessageActivity`, `NumberDetailsActivity` (including its increment and its comment), and `VideoFragment`'s page-1 check and comment. The tests `MessageAndVideoTest` and `NumberDetailsTest` set the field directly, so they need updating too. I'll search the rest of the project for remaining uses. The existing tests should still pass unchanged in meaning: page 1 replaces the list, and an empty later page keeps the rows already shown.